Opening a chapter in the video, audio, PDF or rich-text player forces the ChapterDanyuan bean through a Serializable cast when it is put into the launch Intent. The bean should travel in the form its type actually supports, so these screens open reliably.

Each startAction in ActivityPlayVideo, ActivityPlayAudio, ActivityPlayPdf and ActivityPlayRichText calls putExtra("CHAPTER_DANYUAN_BEAN", (Serializable) bean). The video and audio methods already hand the chapter list and course plan to putParcelableArrayListExtra, so ChapterDanyuan is probably Parcelable. If it does not also implement Serializable, the cast throws ClassCastException before the activity even starts. If it does, the extra still goes through slower Java serialization.

The fix is to drop the cast and let overload resolution pick putExtra(String, Parcelable). That makes the java.io.Serializable import unused in all four files, so I remove it. I prefer this to adding Serializable to the bean, because the parcelable path already exists and keeps the bean consistent with the lists. The receiving side still needs a look. If any screen reads the extra with getSerializableExtra, it has to switch to getParcelableExtra, or it will get null. A test should launch each of the four screens and confirm the bean arrives intact.